The legacy UI tests each make their own HTTP calls to the test backend when seeding data. The floor-plan test's upload helper never checks the reply's result code, so if the backend rejects the upload, the test fails later with an unhelpful null error instead of showing the server's reply. Seeding calls should behave the same in every test and fail clearly, showing what the backend said.

In LegacyFloorPlanTest, the floor-plan upload helper builds its own OkHttp Request against TestHosts.backend().url() plus "file/uploadFloorPlanPictureToOSS". It reads the body as a string, parses it with JsonParser and goes straight to data.floorPlanPictureId. When the backend answers with an error, "data" is probably missing, so the test dies on a null dereference and the reply text is lost. LegacyPositionFilesTest already has a private post(path, body) helper that does this properly. It asserts that "code" is 0, using the raw reply as the failure message, and returns the parsed object. But that helper is private to one class.

Rather than copy the assertion into the floor-plan test, I'll move the helper into LegacyTestSupport as a package-private static method. Both tests will then call it, and LegacyPositionFilesTest drops its private copy. In the floor-plan test, the form fields and the optional matrixList (added only when it is non-null) stay as they are. The helper simply returns the "data" id from the checked reply. The OkHttpClient, Request and JsonParser imports in both test classes become unused and should go. Other legacy tests that make their own backend calls still need a look. No new test is needed. The existing tests should pass unchanged, and any rejected seeding call should now fail with the backend's reply as the message.